The template/biometrics conversions are awkward to use. Callers must write toBiometricData(template) and toTemplate(data) instead of calling them on the object. The list converters go through a list mapper that is typed as Any? to Any?, so the compiler does not check element types. I want template.toBiometricData() and data.toTemplate() to work as natural calls on the object, and the collection converters to be fully typed end to end. Conversion results must not change: face and finger templates convert as today, and other template types are still rejected.

Today toBiometricData takes an IMorphoTemplate parameter. It dispatches on whether it is a MorphoFaceTemplate or a MorphoFingerTemplate and throws a RuntimeException for anything else. toTemplate does the reverse for FaceBiometrics and FingerBiometrics. toBiometricDataCollection and toTemplateCollection wrap these with ListMapper through ::toBiometricData and ::toTemplate. ListMapper itself takes an (Any?) -> Any? mapper and maps List<Any?> to List<Any?>, so type arguments at the call sites give no real safety. I make ListMapper generic in T and R: it takes a (T) -> R and implements (List<T>) -> List<R>, still a plain list.map.

I turn both converters into extension functions on IMorphoTemplate and BiometricsData. I bind the receiver to a local with when (val template = this) and when (val data = this), so smart casts and the branch bodies stay as they are. The collection converters then pass member-style references, IMorphoTemplate::toBiometricData and BiometricsData::toTemplate, which fit the typed mapper. I keep the else branch that throws, so one unsupported template still fails a whole collection call. I also trim the comment on the id assignment to say only that ids are set after construction. The old wording made claims about nullability in FaceBiometrics and FingerBiometrics that I would rather not assert there.

Any other caller that uses the old call form toBiometricData(x) or toTemplate(x) probably needs updating to the receiver form; I need to search the project for those. Tests should pin down a few things: a face template and a finger template each round-trip through both directions, the collection converters keep order and length, and an unsupported template type still throws.